On the manual setup list screen, the two lists show each other's content: the primary list displays the right-hand items and the secondary list displays the left-hand items. Each still gets its own layout manager, so the items are laid out wrong as well as being in the wrong place. Each list should show its own side's items.

In executeBindings of ManualSetupBinding2, primaryList is given leftLayoutManager under mask 0x142, and secondaryList is given rightLayoutManager under mask 0x10A. The adapters, however, are crossed. primaryList receives rightAdapter when dirtyFlags hits 0x122, and secondaryList receives leftAdapter under 0x106. So the adapter and the layout manager on each RecyclerView come from opposite sides, and that is the visible bug.

The fix is to hand leftAdapter to primaryList and rightAdapter to secondaryList. I move each dirty mask along with its variable, so 0x106 guards the leftAdapter call and 0x122 guards the rightAdapter call. Swapping only the variables would be the obvious shortcut, but it would tie each adapter update to the other adapter's dirty bit. Then changing one adapter would fail to refresh its list, or would refresh the wrong one. The layout manager calls and the downloadStatus binding stay as they are.

I should still check the layout expression to confirm this left-primary, right-secondary pairing is what's intended. Sibling binding variants, if any, probably deserve the same look. A test should set only leftAdapter and check that primaryList uses it and secondaryList is untouched. It should then change rightAdapter and check that only secondaryList updates.